The camera processing class built on RunnableQueueThread3 has drifted from the shared video helpers. It still uses its own texture utility, its own pixel readback buffer, separate pass-through and external-OES filter classes, and older filter-chain method names. Meanwhile the other camera processor and the beauty processor already use the common readback buffer and filter-chain naming. Two parallel sets of helpers doing the same jobs make every fix twice as costly and let behaviour diverge. This class should run on the same helpers and filters as the rest of the pipeline, with unchanged behaviour for NV21 and OES input in both RAW and TEXTURE output.

Right now this GLCameraProcess imports GLTextureUtil and PixelReadbackBuffer. It wires both chains with setListener, and it builds them from NV21Filter, ExternalOesFilter(true), PassThroughFilter and SkinBeautyFilter. In both output modes the onFilterProcessEnd path asks activeChain.getOutputFilter() for the last filter. In RAW mode that filter's getWidth and getOutputHeight size the readback buffer, which is rebuilt when the output size changes. The OES texture behind the SurfaceTexture comes from GLTextureUtil.createOesTexture after makeCurrent.

The trouble is duplication, not a functional defect. The sibling GLCameraProcess on RunnableQueueThread already reads back through PixelReadBuffer. BeautyProcess does the same. FilterChain holds an endListener and a pooled set of RenderTargets. Meanwhile this class keeps its own copies, and texture creation is spread over GLTextureUtil and TextureUtils as well. I'm consolidating texture creation and plane upload into one small helper, GlTextures, with createOesTexture and loadTexture. Every processor should go through it, and this class should use the chain API under the same names as everyone else.

I could leave thin alias classes behind so the old names keep compiling. I'd rather move the callers. The aliases would just be a third copy to keep in step. For the filters, buildTextureFilters already puts TextureFilter(true) on the OES main chain to sample the external texture directly. So TextureFilter(true) can take the place of ExternalOesFilter(true) in every chain, and the no-argument TextureFilter can take the place of PassThroughFilter as the final stage. Before relying on that, I need to confirm two things. The boolean on TextureFilter must mean "external OES input" the same way it did on ExternalOesFilter. The 2D variant must draw an unmodified copy at the filter's size, so SkinBeautyFilter output and the RAW readback dimensions don't shift.

On edge cases, the readback buffer is still created lazily and rebuilt on a size change such as after rotation. So the swap to PixelReadBuffer has to keep its constructor arguments and its readPixelsAsync and release semantics. That is probably already true, since the sibling class uses it the same way. The new createOesTexture returns -1 when glGenTextures yields no name. I need to check whether GLTextureUtil behaved the same, because that value goes straight into new SurfaceTexture. Both chains must still report to this object through setEndListener, so switching activeChain between main and aux keeps callbacks coming.

Elsewhere, the other GLCameraProcess moves from TextureUtils.createTexture to GlTextures.createOesTexture. BeautyProcess switches its Y and VU plane uploads to loadTexture. FilterChain's pool calls become acquire, release and clear on FrameBufferPool, and its frames become RenderTarget. MediaCodecEncoderImpl picks up the renamed rotation matrices on GLDrawerImpl. Once nothing references GLTextureUtil, PixelReadbackBuffer, PassThroughFilter or ExternalOesFilter, they can probably go, but I'll search for remaining callers first.

A test should cover NV21 and OES input in both RAW and TEXTURE output, on the main and aux chains. For RAW it should check that the readback size follows the last filter's width and output height, including after a rotation change that forces the buffer to be rebuilt. For TEXTURE it should check that the texture handed to onProcessEndWithTexture comes from the active chain's last filter. It should also verify that switching activeChain doesn't drop callbacks, and that createOesTexture gives a usable external texture for the SurfaceTexture.